In the mood diary detail list, rows whose entry has no icon URL can show a stale icon left over from a recycled row, or a late-loading image from earlier. Such rows should show an empty icon (or just the emoji) so each entry displays only its own mood.

Right now onBindViewHolder loads it.icon into ivIcon with Glide when the URL is non-blank. Otherwise it decodes the emoji, and if that is blank too it never touches ivIcon. RecyclerView reuses view holders, so ivIcon keeps whatever drawable the previous binding left. Worse, a Glide request started for an earlier item may still be in flight and land on this row afterwards. That is why an entry with no icon can show someone else's picture.

In the else branch I'll first cancel any pending Glide request on ivIcon with Glide.with(...).clear(...), then set its drawable to null, and only then handle the emoji as before. Nulling the drawable alone is not enough, because a pending load would overwrite it later. Clearing alone probably resets the view as well, but the explicit null makes the intent clear. The comment should say ivIcon is left empty. A test should bind an icon row, rebind the same holder with a blank icon, and check that ivIcon ends up with no drawable.